TriggerDto.equals compares id and title through an unclear helper, hl.a_2.m. The same helper is used in many other value classes. The equality and null checks should go through the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

TriggerDto.equals first checks identity and type. It then compares id and title with hl.a_2.m, orderPriority with Double.compare, and isActive with a plain !=. The name hl.a_2.m says nothing about what it does. Its use suggests a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. Other classes also use hl.a_2.w the way checkNotNullParameter would be used. I'll switch this file to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'd rather not hand-roll Objects.equals, because the sibling classes in the same sweep all take the Intrinsics route, and one convention is easier to maintain.

This file's behaviour must not change. Null ids or titles on both sides still count as equal. The Double.compare rule stays: NaN equals NaN, and 0.0 differs from -0.0, matching the hash. A test should pin down equal and unequal pairs, including null fields and the NaN and signed-zero cases. I also still need to check that no remaining callers depend on hl.a_2.